The shared UI library has renamed its main-window accessor class and its progress-reporting type, so the add-factor action no longer compiles against it. It needs to follow the library's current names, keeping the same prompt, input checks and background factor-adding behaviour.

Right now AddFactorAction gets the main frame from Gui.getInstance() to parent its "Factor Name" input dialog. Its anonymous BackgroundTask overrides doWork(TaskProgress). In app.ui those types are now ApplicationUi and ProgressHandler. Sibling actions such as DeleteFactorsAction and ConvertToTextAction are being moved to the same names, so this is a mechanical rename and not a change in behaviour. I swap the two imports, call ApplicationUi.getInstance().getMainFrame(), and change the doWork parameter type. The override must match BackgroundTask's new abstract signature exactly, or the anonymous class will fail to compile.

The logic stays as it is. A null dialog result still returns early, a blank trimmed name is still ignored, and the progress object is still passed to the project view's addFactor. Whether addFactor already takes a ProgressHandler still needs a look, since it receives the same object. If a test exists, it should only confirm that adding a factor still reports progress messages and updates the table.